SDK version checks throughout the app compare Build.VERSION.SDK_INT against bare integers such as 23, 19, 24 or 28, so a reader has to know by heart which Android release each number means. The checks should name the release instead, with the same behaviour as today.

In this fragment the attach logic is split across two overloads. onAttach(Activity) assigns mFragmentChangeLisener only when SDK_INT is below 23, and onAttach(Context) assigns it only when SDK_INT is 23 or above. The existing comment depends on that split: on any given device exactly one branch runs, so the listener is set once. The bare 23 gives no hint that the boundary is Marshmallow, which is why the Context overload became the one that runs. I'll compare against Build.VERSION_CODES.M in both places. It equals 23, so the bounds stay exactly the same, < in one overload and >= in the other. Writing my own constant would just repeat what the platform already gives.

The same cleanup has to go through the other files. Most of them guard setStatusBar with > 19, which becomes > KITKAT. The others use 24 (N), 28 (P), 32 (S_V2), 14 (ICE_CREAM_SANDWICH) and 16 (JELLY_BEAN), and the 16 also appears inside @TargetApi. In every case I keep the operator as it is and only replace the number. Any remaining literals in files I haven't reached still need a look. The compiled values don't change, so no behaviour changes. If there is a test, it should attach the fragment just below and at API 23 and confirm the listener is assigned exactly once. It should also confirm that a host not implementing PageNavigator still throws ClassCastException.